In the messages screen, the two pull-to-refresh list fields and the two empty-view setters have their names crossed. The field called companyListView holds the system adapter and sits on the system page, and systemListView holds company messages. setSystemEmptyView works on the company list. As a result, the response callback sets pull-load on "systemListView" for company messages, which is correct only because the names are swapped. Anyone reading or extending this code is likely to break it. The names should match what each list and setter actually handles, and the app should behave exactly as it does now.

Today the activity builds two AbPullListView instances. The one stored in companyListView gets systemAdapter and is added to the system page. The one in systemListView gets companyAdapter and goes on the company page. The two setters are crossed the same way: setSystemEmptyView gives systemListView the companyEmptyView, and setCompanyEmptyView gives companyListView the systemEmptyView. The response callback follows those names. In the company branch it calls setSystemEmptyView and toggles systemListView.setPullLoadEnable. The system branch does the mirror. Each swap cancels the other, so the screen works, but every line reads as if it targets the wrong tab.

I want to fix the names, not the behaviour. I could leave the fields alone and add comments, or change only the callback. Either way the misleading names stay in the activity and in the tab listener, and the next person is likely to "fix" one side and break it. So I am swapping the meaning everywhere at once. systemListView becomes the list with systemAdapter on the system page, and companyListView becomes the company one. setCompanyEmptyView attaches companyEmptyView to companyListView, and setSystemEmptyView attaches systemEmptyView to systemListView. In the callback, the company branch then calls setCompanyEmptyView and sets pull-load on companyListView, and the system branch uses the system names. The tab listener's else-branches swap their setter calls too. After this, each call should reach the same physical view it reaches now. Reordering the stopRefresh/stopLoadMore calls in onSuccess and onFailure is only cosmetic, since both lists are still stopped on every response.

The rename touches every place these two fields or setters are used. The activity probably uses them in its PullListener refresh and load-more handlers or elsewhere, and those still need a look so that none is left on the old meaning. A half-done swap would put the empty views or pull-load state on the wrong tab. The paging logic stays as it is. On page 1 the callback sets the image prefix, clears the adapter and sets the empty view. A page with fewer than 20 rows disables pull-load, and exactly 20 keeps it on. An empty or null list disables it. The page counter advances even after an empty page. If checkResponse fails, the counters stay unchanged, and on failure both lists stop refreshing and the dialog closes.

A test should pin down that a company response with 19 rows disables pull-load on the list showing company messages, and that 20 rows leaves it enabled. An empty company response should disable it and still increment companyPage. The same checks apply to the system side. On page 1, each tab should show its own empty view. On failure, both lists should stop refreshing and the page counters should not change.